The countdown thread used by the phone registration screen, and several similar helper classes, have clumsy generated-looking names for parameters and locals, such as paramPersonalCenterPhoneRegistActivity and localInterruptedException. This makes the code hard to read. Rename them to short, meaningful names without changing behaviour.

CountdownThread2 stores the PersonalCenterPhoneRegistActivity it is given in a final field named activity. The constructor parameter carries a long prefixed name, and the InterruptedException caught around sleep(1000L) is called localInterruptedException. Neither name adds anything. I'm naming the constructor parameter activity, which matches the field, so the assignment needs this.activity to set the field. I'm naming the caught exception e, the usual idiom. Catching the interruption, printing the stack trace and carrying on with the countdown all stay exactly as they are. So does the existing comment about the last message carrying 0.

The same cleanup goes through ResetPasswordTask, FriendsListUpdater and WeiboFriendsListener, so all these classes read alike. In each case I only rename parameters and locals, and signatures keep their types. Nothing new needs testing. A build plus a quick manual run of the countdown, checking that it still sends its messages down to 0, should confirm that behaviour has not changed.